The goods adapters and detail screens each sync a list item with the supplier's cart through a differently named method: toCartGoods, getGoods, getCartGoods or bindGoods. Every screen should use one consistent cart API, so that row quantities stay correct and the cart code is easier to maintain.

In CartGoodsAdapter3's getView, the item from getItem is passed to the supplier cart's toCartGoods. The returned cart copy is then stored as the goodsImage tag, used for the image load, and supplies the quantity shown and the object handed to listeners. The sibling adapters and the goods detail screens do the same job through getGoods, getCartGoods and bindGoods. The cart API is being consolidated under one name, syncGoodsNum, so this call site has to move to it along with the others. In this adapter only the method name changes. The surrounding binding keeps reading goods_image and tagging the holder exactly as it does now.

I still need to check that syncGoodsNum returns a B2BGoods whose goods_num matches the cart, as toCartGoods did. One adapter's comment says a null cart lookup makes the later field reads throw, so I should also check whether syncGoodsNum can return null for goods that are not in the cart. A test should confirm that a row for goods in the cart shows the cart quantity and passes the cart entry to listeners.